The manga chapter list screen still points at the old libservice package layout. It uses the dialog utility from the old popup utils package and the old server "bean" packages for Payment, UserAccount, ChargeItem, PayResult and Chapter. libservice has reorganised these into entity packages grouped by domain (user, pay, read), with a single dialog helper. Until this screen follows the new layout it is out of step with the other manga screens and probably does not compile. Its behaviour should not change.

Right now MangaChaptersActivity imports DialogUtils from libservice.utils.popup and calls DialogUtils.showDialog(this, false, dialog, popupCallback) in two places: once for the single-chapter purchase dialog, and once in showBatchDialog for the batch dialog. It also takes Payment and UserAccount from server.bean.mine, ChargeItem and PayResult from server.bean.pay, and Chapter from server.bean.reading. libservice now keeps these classes under server.entity.user, server.entity.pay and server.entity.read, and the dialog entry point is DialogHelper in util.dialog. MangaActivity and MangaDetailActivity are moving to the same layout. This is a rename, so the fix is to repoint the imports and swap the class name at the two call sites.

I am not adding a shim or keeping the old DialogUtils name. The other screens call DialogHelper directly, and one facade is simpler. The one thing I need to confirm is that DialogHelper has a showDialog overload taking (Activity, boolean, dialog, callback). MangaDetailActivity and MangaActivity only use the two-argument form, so the four-argument form with the false flag and popupCallback has to exist with the same meaning. No logic changes. Any remaining bean.* references elsewhere in the module also need updating. The checks are that the module compiles, and that both purchase dialogs still open with the same non-dismissable flag and callback.